The directory tree code uses throwaway local names like `tmp`, `w` and `i_Flag` for path segments, measured text width, placeholder nodes and separator positions. They make the row-width and path-splitting logic harder to follow than it should be. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the row view, the label comes from splitting `file_path` on `FILE_OBLIQUE` and taking the last element. The row width adds up the icon position and width, the arrow bitmap width, the measured text width cast to int, and `VIEW_PADRIGHT`. Then it is compared against `mDirectoryTree.MaxWidth`. The array is named `tmp` and the measured width is named `w`. Neither name tells a reader that one is path segments and the other is pixels of text, and `w` sits right next to several other widths in that sum. I'll rename them `segments` and `textWidth`.

The same vague names appear in the adapter and in `DirectoryTree`. There, `tmp` is a `FileData` built as a placeholder for an intermediate directory, and `i_Flag` holds the result of `lastIndexOf` on the separator. I'll rename these to `placeholder` and `sepIndex` so the names match across the three files. This is a pure rename, so splitting, indexing, the cast and the loop condition all stay as they are. Each new name is local to its block, and that should be checked so it doesn't shadow or clash with anything. No new test is needed, but existing tree rendering and width behaviour should come out unchanged.